In the file manager screen, the code that refreshes the bottom Delete and Share buttons after a selection change keeps its key state in a boolean called `tag`. That name says nothing. Readers have to lean on the comments to learn that it means "the selection is not a mix of photos and videos," and the inverted `!tag` check that blocks sharing is easy to misread. Please rename it so the meaning is plain from the name, update the comments to match, and leave the button behaviour unchanged.

Today the block starts `tag` at true and walks `fileSelectArray`. It sets `isSelectPhoto` for type 1 and `isSelectVideo` for type 2, and once both are set it flips `tag` to false and breaks. The button logic then has three cases. An empty selection disables both buttons. If `fileSelectArray.size() > 1 && !tag`, only delete is enabled. Otherwise both are enabled. The logic is right, but `tag` gives no hint that true means "every selected item is the same kind." The comments, including the Chinese one above the declaration, have to carry the whole meaning.

I'll call it `isSingleType`. Its true value then matches the default: an empty list, a single item, or all photos or all videos. The mixed-selection check reads as "not single type," which is exactly the case that blocks sharing. A name like `isMixed` with flipped polarity would also work. I'm keeping the existing sense so the loop's assignment and the condition keep their structure and nothing can flip by accident. The English comments that mention `tag` by name need the same rename. Their content already describes the behaviour correctly, so only the name changes, along with some line rewrapping.

The variable is local to this block, so nothing else should need editing. It's still worth a quick search for any other `tag` in the method to be sure. A test should pin the behaviour: [photo, video] leaves only delete enabled, while [video], [photo, photo] and a single item leave both enabled.